When a driver opens an order from the order list, the customer's last name on the detail screen can come out wrong if it has two words, as with "Ван Дамм". The order reaches the detail screen after passing through a Parcel, and the name does not survive that trip. Whatever last name the customer saved in their profile should arrive exactly as saved wherever a user is passed between screens.

Every generated reader for UserModel, in Order$$Parcelable, Call$$Parcelable, NewOrder$$Parcelable, MapNearBy$$Parcelable and DriverMap$$Parcelable, calls setLastName with the first string it reads. A few fields later it calls setFio. setFio probably rebuilds the name parts from the full name by splitting on spaces. That would explain why a one-word last name comes through fine while "Ван Дамм" gets cut or shifted. The value written to the parcel is correct; the reader's later setter overwrites it.

Reading the fields in a different order will not work, because reads must match the order in which the fields were written. Changing setFio is an option, but other code probably depends on how it splits names, and that needs checking before touching it. The narrower fix is to keep the last name as a local when it is read, let setFio run as it does today, and then set the last name again. The same pattern is copied across all the UserModel readers, so each of them needs the same fix. Otherwise Call, NewOrder or the map screens would still lose the name.

For the test, I want the name to start where it really starts. The customer's last name is set to "Ван Дамм" and saved through ProfileServiceClient.updateUser before the orders list loads. I then take the "order" extra from the started DriverOrderActivity intent and write it through a real Parcel, because reading the intent extra back probably never marshals it. After resetting the position I read it back, unwrap it, and assert that getUser().getLastName() still equals "Ван Дамм".